The consent-form dismiss callback of the main lottery table is tied to an unclear internal consent SDK interface and method names. It should use the public Google User Messaging Platform listener, like the other consent callbacks, so it builds against the published library and stays readable.

Right now TableLotoLuckDismissListener implements d6.b_2.a_2. It overrides a(d6.f_2), ignores the error and calls activity.consentForm.a(). None of these names says what it does. The other consent callbacks are moving to the public com.google.android.ump types, ConsentForm.OnConsentFormDismissedListener and ConsentInformation's failure listener. This class should match them. I could route it through a project-owned interface like the ConsentFormHandle.DismissListener that ConsentFormErrorListener is leaving. But that only adds a layer over the real SDK. So I implement onConsentFormDismissed(FormError) directly and call canRequestAds() on consentForm.

The error can be null when the form closes normally. This listener never reads it, so both cases go down the same path. TableLotoLuck's consentForm field probably has to become a ConsentInformation, or some other type that offers canRequestAds(). I still need to check that, and also check where this listener is registered. A Robolectric test should dismiss the form with a null error and with a real error, and confirm that TableLotoLuck neither crashes nor finishes.